For a two-wide sword sitting in the bottom row at columns 0 and 1, asking for its left edge from the piece in column 1 gives the wrong answer. It should give column 0, the first column. Sword pieces must report their position correctly for the sword rules to work.

In SwordPieces, deciding whether a strike variant is a column variant for a given width only checks an upper bound: strikeVariant must be below base + (wid+1) * 4, and the offset from base modulo the width must be zero. Nothing stops a variant that lies below base from passing. Its offset is then negative, and Java's % of a negative multiple of wid+1 is still zero, so it is probably taken as a column variant. That would explain the wrong left edge for the two-wide sword. The fix is to require strikeVariant >= base as well, which keeps the check within this width's slots. Switching to floorMod would not help, because a negative multiple still gives zero.

I am adding a test to the rules test. It builds a 6x13 board, places makeStrikePiece(8, 1) at column 0 and makeStrikePiece(9, 1) at column 1 of row 12, and asserts that SwordRules.a(board, 1, 12, 0) returns 0. The test needs imports for SwordPieces and SwordRules. The method name a is unclear, so I rely only on the expected result. Other places that match variants by offset probably need the same lower-bound check.